In OrderTest, the myOrders and paidTabMadeAgainRefusedOrClosedEarly tests both start with the same five lines. Each signs in, opens the add-address screen, fills in the same name and phone, saves, and waits for the screen to close. Because the setup is repeated, any change to how a test user gets an address has to be made in both places, and a new test that needs it would copy the block again. The tests should share one setup step instead, with no change to what they do.

Right now myOrders and paidTabMadeAgainRefusedOrClosedEarly each set up their precondition by hand. They call signIn(), start AddadressActivity with an empty Intent, and fill it with "张三" and "13900001111". Then they click R.id.save and wait on add::isFinishing. The sequence is the same in both, down to the same data. The class already has small static helpers beside the tests, such as order(goodsId, pay) and checkOut(goodsId), so this setup belongs there too.

I'll add a private static helper that signs in and saves one address, and call it at the top of both tests. I'm keeping it a plain helper rather than moving it into a setup method. Other tests in the class probably sign in without an address, or don't sign in at all, so shared setup would change what they start from. I'm also not adding parameters for the name and phone. Both callers use the same values, and I can widen the helper when a test actually needs different data.

The behaviour has to stay exactly the same. The helper must still wait for the add screen to finish before returning, because the order() calls that follow depend on the address being saved. Nothing else needs to change, and no test asserts on the local variable `add`, since both tests only used it to save and wait. The two existing tests remain the check: they should pass as before, because they run the same steps in the same order.